The ad and networking code in GroupsListFragment, and in the screens that follow the same pattern, spells out fully qualified class names inline. Examples are com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.interstitial.InterstitialAd and retrofit2.Call, written in field types, anonymous classes and callback signatures. Meanwhile, sibling classes from the same packages are imported normally. The mix makes the code noisy, hard to scan and inconsistent from file to file. The code should refer to these types by their short names through ordinary imports, with no change in behaviour. That makes the ad and request logic readable and easier to maintain.

GroupsListFragment already imports FullScreenContentCallback, LoadAdError, MobileAds and AdView from the Google ads package, and Callback and Response from retrofit2. Yet the interstitialAd field, the adRequest field, the MobileAds.initialize listener, the banner's AdListener, the body of loadInterstitialAd, the onAdLoaded parameter and onAdFailedToShowFullScreenContent all spell their types with full package paths. The Retrofit onResponse and onFailure overrides do the same with retrofit2.Call while Callback stays short. Nothing is broken at runtime; the code is just uneven and hard to read.

The cause is plain. Some types were never imported, so every use had to carry its full path. The fix is to import AdError, AdListener, AdRequest, InitializationStatus, OnInitializationCompleteListener, InterstitialAd, InterstitialAdLoadCallback and retrofit2.Call, then shorten every use site. I could instead leave the fully qualified names where a clash seems possible, but I see no clash here. The file does not import any other class called Call, AdRequest or InterstitialAd, and Callback is already imported from retrofit2 and resolves the same way. I'm choosing explicit single-type imports over wildcards. That keeps it obvious where each name comes from and matches how the existing imports are written.

One detail needs care. onCreateView declares a local AdRequest adRequest that shadows the field of the same name. Shortening the type leaves that shadowing exactly as it is. I must not quietly merge the local into the field, because that would change which request object the banner and the interstitial hold. Likewise, the InterstitialAd.load call in loadInterstitialAd becomes a static call through the imported class name, with the same arguments: getActivity(), the fullscreen_id string, adRequest and the load callback.

The same treatment has to reach the other screens built on this pattern. In ManageGroups, the interstitial and request fields, the MobileAds.initialize listener, the banner's AdRequest and AdListener, and the getUserGroups callback, which currently writes both retrofit2.Callback and retrofit2.Call, all need it. ClickOnCategory also has a fully qualified AdView field and calls utils.Toaster.show inline, so it needs imports for AdView and utils.Toaster as well. UserGroupsAdapter's deleteGroup callback uses retrofit2.Callback and retrofit2.Call and needs both imported. In each file, I have to check that every new import is actually used and that none collides with a type of the same simple name already in scope. A collision would either fail to compile or, worse, bind to the wrong class.

I want to keep the edit purely syntactic. I won't reorder logic, add null checks around getActivity(), or fix anything else along the way. Keeping it narrow makes review easy: each change only swaps a qualified name for a simple one, plus the matching import.

There is no behaviour to test. The real check is that the project still compiles and that each simple name resolves to the class the fully qualified name pointed to before. A quick smoke run would add confidence: the banner loads, the interstitial loads and shows, and group lists page in and handle failure on each screen. Any difference in those would point to a wrong import.